The vendor selection screen is opened in two modes: picking the order's vendor, and picking the source supplier from the add-product screen. Each mode is identified only by the bare integers 1 and 2, repeated in the screens that open it and in the presenter's click handling. That is easy to get wrong and hard to read. Each mode should have one clearly named definition that every caller and the presenter share.

Today `VendorSelectionPresenter.onItemClick` switches on a raw `type`. Case 1 posts a `VendorSelectedEvent` and then writes a history row through the DAO's `createOrUpdate`. Case 2 posts a `SupplierSelectionEvent`. The callers hard-code the same numbers: `PoInfoLogic` builds `new VendorSupplierExtra(1)` and `AddProductActivity` builds `new VendorSupplierExtra(2)`. Nothing ties those literals together, so a typo in either place quietly sends the wrong event or skips the history write. The comment on case 2 is the only hint of what it means.

I'll add named constants `VENDOR` and `SUPPLIER` on `VendorSelectionActivity`, since that is the screen both callers launch and the presenter can import it from that package. A separate enum would mean changing `VendorSupplierExtra` and how it is carried along, which goes further than I want. The constants have to be compile-time `static final int` values that keep 1 and 2, because they are used as switch labels and must not change anything at runtime. I'll update both callers and the presenter together. There is not much to test beyond checking that each entry point still gets its event: vendor mode posts `VendorSelectedEvent` and records history, and supplier mode posts `SupplierSelectionEvent`.